The collect-money screen's code is hard to follow. The method that fetches the withdrawal amount from remote config 93 is called `configCustomConfigBanner`, but it has nothing to do with a banner. The same misleading name appears in the KYC submit-success screen, which reads config 97. The local names are also poor: `s`, `temDatas`, `tipsDatas` and the misspelled `submint_title`.

I want the methods and variables named for what they actually do, so the next person reading these screens can see their purpose straight away. The behaviour of both screens must stay exactly the same.

Today `onCreate` in CollectMoneyActivity sets the title and button texts and wires the button to `finish()`. It then calls `configCustomConfigBanner`, which asks `ReqRetrofitClient` for custom config 93. The callback parses the returned string with Gson and a TypeToken into a `TemDataBO<GameCollectMoneyDataBean>`. If `temDataBO` is non-null and its list is non-null and non-empty, it takes the first entry and posts the UI update through `runOnUiThread`. The method name looks copied from banner code, and the local names `s` and `tipsDatas` say nothing about a collect-money amount.

This is a pure rename. I'll call the method `queryCollectMoney`, the callback parameter `data`, and the list `collectMoneyDatas`. While I'm here, I'll drop the redundant `(TextView)` and `(RelativeLayout)` casts on `findViewById`, since the generic return type infers them. That is probably fine because the other activity already uses the uncast form. I'm keeping the null checks, the first-item rule and the UI-thread posting exactly as they are, and I'm not restructuring the callback or pulling the shared Gson parsing into a helper. That would be a larger change than a naming cleanup warrants.

KYCSubmitSuccessfullyActivity gets the same treatment. Its method becomes `querySubmitText` and its parameter becomes `data`. `submint_title` becomes `submitTitle`. The two-step `submit_value` and `contentTemp` collapse into one final `submitContent`, built by passing `getContent()` through `AppInfoUtils.replaceSeparator`. In that activity the request is still sent before the views are looked up, which I'm leaving alone here. Both methods are public, so I still need to search the project for any outside caller of `configCustomConfigBanner`. Other activities may define a method with that name for real banner work, and those must not be touched.

There is no behavioural change to test. It is enough that both activities compile and that the displayed values come out the same as before. If tests exist, they should check that a non-empty config 93 payload still puts the first entry's value on screen. They should also check that a null or empty list leaves the layout text unchanged.